The licence gate for the paid Play build is never shown on its own. Today the only way to see it is to build a LicensingFragment by hand, give it a callback and show it over the home screen, so nothing makes sure a real paid install actually meets the gate when it opens the landing screen. The paid Play build should put the licence dialog on the home screen by itself, with the existing refusal, help and quit behaviour intact. The free Play build should show no gate at all. Tests should cover both builds through the real landing activity.

Right now LicensingFragmentTest sets up NewLandingActivity3, then makes its own LicensingFragment. It wires up an OnLicenseChecked callback that records the error and shows the fragment under the tag "licence". That only proves the fragment works once someone shows it. It says nothing about whether the home screen shows it. I'm moving the decision into NewLandingActivity3: on a fresh create, when savedInstanceState is null, it checks BuildType and adds the gate for the paid Play flavour. KDDI gets its licence fragment and launch dialogs through the same path. Tying the gate to a fresh create means a recreated activity doesn't stack a second gate on top of the one the fragment manager restores.

The test then has to drive the real flow. It calls BuildType.init("gplay_paid") before building the activity and idles the main looper so the fragment is committed and the server's answer arrives. Then it looks up the fragment by the "licence" tag. clearNextStartedActivities has to move after the idle, because launching the activity may now start things that the later intent assertions shouldn't see. The old check that onFail received an empty string goes away, since the activity owns the callback now. The refusal is still pinned down by the dont_allow status text, the refusal AlertDialog, the help button leading to HtmlTutorial, and the negative button finishing the host.

I'm also adding a free-build test that asserts no fragment is found under "licence". It doesn't call BuildType.init, so it relies on the default being the free flavour. Since BuildType is probably static state, I should check whether a value set by the paid test could leak into this one depending on test order. It may need an explicit init or a reset. The KDDI tests need the same move onto the landing activity, and the KDDI cases also need the first-launch file to exist.